The price-direction logic in the sell-orders quote callback is hard to follow. The variable holding the previous bid or ask is named as if it were a label, and the flag passed to the ticker as "down" is actually set whenever the price moves in either direction. Please rename these so the code reads as it behaves, without changing what the ticker or signal dispatch receive.

Right now the callback picks the previous price from owner.minQuantity or owner.maxQuantity depending on owner.bidSide and stores it in lastPriceLabel. That is a price, not a label. It then sets lastPriceDown to true in both branches: when the previous price is above lastPrice, and also when it is below. So the flag really means "the price changed", and lastPriceUp carries the direction. When the previous value is zero, or equal to the new price, both flags stay false. A reader expecting down to mean a falling price would misread what updateTicker gets, and could "fix" it in a way that breaks the ticker.

I'll rename lastPriceLabel to previousPrice and lastPriceDown to priceChanged, and update their uses in dispatchSignal and updateTicker. I'm not changing the logic, because the current pairing of up plus changed is what the view consumes. Whether updateTicker's third parameter is named to match still needs a look, but its behaviour stays the same. The storing of lastAsk and lastBid for the next quote is also unchanged. A test should pin the three cases: rise gives up and changed, fall gives not-up and changed, and a zero or equal previous price gives neither.